The dialog fragments, including the cloud screen picker, run their fade and slide animations through a home-grown animation package: ObjectAnimatorCompat, AnimationEndCallback and AnimationEvent. Android already provides the same behaviour. We want these dialogs to use the platform animation framework instead. The fade-in, the fade-out, and the dismiss-then-notify step at the end of the exit animation must all work exactly as they do now.

In CloudScreenFragment, the view fades in from alpha 0 to 1 over 200 ms once gameTypeAdapter is refreshed. animateOut(changed) builds a 1-to-0 alpha animator on getView() and attaches an AnimationEndCallback. In onAnimationEnd(AnimationEvent) that callback calls super, then dismiss(), then moreDataListener.postData with 0 if changed and 1 if not. The wrapper adds nothing we need. ofFloat, setDuration, start and addListener all have direct equivalents in android.animation.ObjectAnimator. AnimatorListenerAdapter gives the same "override only onAnimationEnd" shape, and its onAnimationEnd takes an Animator. So I am swapping the three imports and the types, not rewriting the logic. The property names, values, duration and callback body all stay the same. I considered keeping the compat layer only as a thin alias, but that would leave a dead package in the code. LocalMapDialogFragment, InviteEnterCloudFragment, FloatInviteDialogFragment and CreateCloudFragment get the same swap so the package can eventually go. CreateCloudFragment also drops reflect.GsonTypeToken in favour of Gson's own TypeToken.

One edge case is the parameter type of onAnimationEnd. If it isn't changed to Animator, the @Override no longer compiles, and that check is useful here. It is also worth confirming that every remaining use of the animation package gets migrated before the package is deleted. A test should check that the cloud screen still fades out, then dismisses, and that postData receives 0 when the selection changed and 1 when it did not.